The spool transaction queue mishandles several things. The messages it hands back from dequeue and browse, and the body it posts to the spool endpoint, are encoded with the platform default charset instead of the configured spool file encoding. The declared Content-Length counts characters, not bytes. A line-length split silently drops the last partial card. Turning on the secure setting with a plain http endpoint breaks the connection. The queue's pending jobs also cannot be serialized. I want consistent encoding, correct lengths, no lost data, a working connection for either scheme, and queue state that serializes.

Today the queue stores jobs as `SpoolFileQueueJob` instances and keeps the configured encoding in `spoolFileEnconding`, which defaults to ISO-8859-1. Yet `deq`, both `browse` variants and the upload all call `getBytes()` with no argument. That encodes with the platform default charset. The upload also sets Content-Length from `encodedData.length()`, which is a char count, so the header only matches the body when every char encodes to one byte. With a multi-byte encoding or platform default, the server gets a wrong length. I'll pass `spoolFileEnconding` to every `getBytes` call and compute Content-Length from the encoded byte array. That way the header, the written body and the bytes handed back to callers all agree.

The card split in enq loops over fixed `len` slices and stops when a full slice no longer fits. For a body of 200 chars with len 80, cards 0-80 and 80-160 are added and the last 40 chars are lost. After the loop I'll add whatever remains from `beg` as a final shorter card, but only if `beg` is below the body length, so an exact multiple doesn't gain an empty card. Properties are still set even when the body is empty and no card is added, and I'll keep that behaviour.

The connection branch casts `url.openConnection()` to `HttpsURLConnection` whenever `secure` is set. For an http URL that cast probably throws a ClassCastException. I'll take the https path only when `secure` is set and the URL protocol is https, and use plain `HttpURLConnection` otherwise. The response read currently branches on `secure` again, which would pick the wrong connection once the two conditions differ. I'll key it on whether `shuc` was actually opened. That depends on `shuc` starting as null before the branch, which I need to confirm in the declaration.

For serialization, `SpoolFileQueueJob` is a non-static inner class held in `spoolFiles`, so it must implement Serializable for the list to serialize. Being inner, it also drags in the enclosing instance. Making it a static nested class is an alternative, but it may touch outer state, so I'll leave its shape alone. The blocker is `Charset`, which is not serializable. Replacing the field with a String name would mean converting at every use site. Instead I'll mark it transient, and add private `writeObject`/`readObject` on the queue class that write the charset name after the default fields and restore it with `Charset.forName`. This assumes the enclosing class is itself serializable, probably through `TransactionQueueBase`, which I should check. It also assumes the charset is never null at write time, which holds if the constructor always sets it.

The stale comments describing the platform-charset behaviour and the dropped trailing chars need rewording so they describe the new behaviour. Nothing else in the file should need to change for this.

Tests should cover several cases. Dequeue and browse of a body containing non-ASCII characters should return bytes equal to encoding with the configured charset. The upload should send a Content-Length equal to the encoded byte count. A 200-char body with line length 80 should yield three cards, the last 40 long, and a 160-char body should yield exactly two. With secure on and an http URL, the plain connection should be used and the response read from it. A queue holding jobs should round-trip through ObjectOutputStream and ObjectInputStream with the same charset restored.